In FlipEffect.setChildren, the local variable that ends up holding the final FlipPage, the one whose frameIndex gets marked as Integer.MAX_VALUE, is named firstPage. The name says the opposite of what it holds, which misleads anyone reading the code. Rename it so it matches the behavior, with no change in what the method does.

setChildren calls super, then walks items from index 1 up to, but not including, the last index. Index 0 is the background and the last index is the overlay. Every FlipPage it meets gets frameIndex set to i - 1, and the variable is overwritten each time. After the loop it holds the last FlipPage found, which is then given Integer.MAX_VALUE, as the comment "标记最后一页" (mark the last page) says. Calling that variable firstPage contradicts both the loop and the comment. A reader could easily think the first page is the one being flagged.

I'll rename it to lastPage in the declaration, inside the loop and in the null check, and leave the logic alone. The null guard still covers the case where there are no FlipPage children. A single FlipPage still gets MAX_VALUE instead of 0, as it does now. Since behavior stays the same, no new test is strictly needed. An existing test of setChildren should still pass unchanged.